The job-posting release screen has several validation and attachment bugs. Entering non-numeric text in the per-person cost field crashes the screen. An end date equal to or before the start date is accepted. When some consecutive work-environment images have no local path, some are still kept. Attachments with URLs can be queued for upload more than once. Invalid input should be rejected with a toast instead of crashing, and attachments should be filtered and collected correctly.

In the cost check, `Double.parseDouble(cost.get())` runs right after the empty check, so any text that is not a number throws a `NumberFormatException` from the view model. The existing comment already says such text makes `parseDouble` throw. I parse the value inside a try/catch that falls back to 0. Empty, unparseable and zero values then all reach the same "请输入人均费用" toast. I prefer this to tightening the input type alone, because the view model should not trust the field. In the date block, nothing compares `startDate` with `endDate`. I add a `compareTo` check that rejects equal or earlier end dates. That relies on the two values ordering correctly when compared, which probably holds for the date format used here, but I still need to confirm it.

The loop that builds `files` removes an index while `i` still moves forward. After a removal the next element shifts into slot `i` and is skipped. Decrementing after the remove fixes this. A test should use two adjacent entries with empty paths. In the attachment collector, `uploadList.add` runs for every entity with a URL. If that method runs again on the same list, duplicates build up, so I guard it with `contains`. Whether `AttachmentsEntity` equality is by reference or by value still needs a look. Tests should cover a non-numeric cost, equal start and end dates, and re-collection without duplicates.